The logic that waits for each game icon in a more-games list to load and fade in is written out twice. MoreGamesTest has a private helper for it, and the GameStart runner repeats a similar loop inline. The two can drift, and a third caller would have to copy it again. There should be one shared way to draw a list's icons until all are opaque and get their colours. Every test and runner that checks icons should use it.

Right now MoreGamesTest has a private icons(ViewGroup, int) method. Inside Looping.runUntil it clears a colour list, calls Looping.drawnCentre on each child's icon view, and stops once every colour's alpha is 255. It then returns the colours, which the grid and list assertions compare with Color.RED, ICON_IMO and Color.BLUE. GameStart does the same wait with its own loop that returns false on the first icon below 255 alpha, but it throws the colours away. Looping exposes drawnCentre publicly only so these callers can build this loop. Looping is already the shared helper for running the looper and reading draws, so the natural fix is to move icons there as a public static method and make drawnCentre private. I prefer that to keeping drawnCentre public and having each caller rebuild the loop. Looping's class comment then needs to say it reads the icons a list of games draws.

Moving the helper gives MoreGamesTest's own icons a new home without changing its behaviour. The important detail is that colours is cleared on each pass, so the returned list holds only the last, fully opaque draw. GameStart's early return did not matter because it kept no colours. It can call Looping.icons and ignore the result, and drop its Color import. In MoreGamesTest both call sites become Looping.icons. I should check whether its ArrayList and List imports are still needed for titles. The existing assertions on the icon colours stay as the pin, and they must still pass unchanged through the shared path.